The landscape text-colour panel keeps its colour adapter in a field called itemListAdapter, which says nothing about what it holds. The other panels' adapter fields are being renamed at the same time. This adapter needs a name that says it is the text-colour adapter, so the editor's fields read consistently.

Today LandscapePanelThreeListener hides shadowColorGrid, outlineColorBar and backgroundColorBar. On every tap it builds a new ItemListAdapter from CollageConstants.colors with kindlelayout43 and assigns it to editor.itemListAdapter, then sets that on colorGrid. The field name comes from the adapter class and not from its job. The sibling listeners are being moved to backColorAdapter, shadowColorAdapter and fontAdapter. Leaving this one as itemListAdapter would stand out, and it gets confusing now that fontAdapter names a field holding a FrameGridAdapter. So I'm renaming it to textColorAdapter in the assignment, in the setAdapter call, and in the class comment and the inline comment.

Nothing about the behaviour changes. The adapter is still rebuilt on each tap with the same arguments and attached to the same grid. The field declaration on the editor activity has to be renamed in the same step, and I still need to search for any other readers of itemListAdapter, such as the portrait twin or callback code, that would stop compiling. A successful build is the main check. A simple test could confirm that after a click, colorGrid's adapter is the same object held in textColorAdapter.